Page actions aren't reachable from a module page. Each page should show a menu of its actions. An entry with no source of its own should act on the page's source. That works only if an action's SourceID keeps the server's value as given. Today the value is forced to a number.

Right now ActionItem reads SourceID with json.optInt and stores it in an int sourceId. A value that isn't numeric turns into 0, and so does a missing one. That leaves no clear way to tell "no source given" from a real id. It also loses non-numeric ids. The menu needs both things. When an entry is clicked, its empty sourceId should be filled from the page's source, and the page's own sourceId is handed to the menu as a String.

So I'm making sourceId a String that defaults to "" and reading it with optString. An empty string then plainly means "inherit the page's source." I could keep the int and treat 0 as a sentinel, but that still mangles string ids. I also need to check every other place that reads sourceId as an int, such as request building and comparisons, and probably the serialized form too, since the class is Serializable. A test should pin two things: a missing SourceID gives "", and a non-numeric one keeps its exact value.